When the encrypted disk cache stores an entry with rewritten headers, the stored copy should keep every other field of the original: body, etag, server date, last-modified and both expiry times. Cached responses should then expire and revalidate exactly as they would without encryption.

Right now `put` builds a fresh `Cache.Entry` and fills in five fields whose names are unclear. It then sets `responseHeaders` to `newHeader` and hands the copy to `super.put`. The comment says the other fields are copied unchanged. But the entry carries `data`, `etag`, `serverDate`, `lastModified`, `ttl` and `softTtl`, which is six fields, so one of them is probably left at its default. If that is an expiry time, a zero value would likely make the stored entry look expired or in need of a refresh as soon as it is read back. The opaque names also make it hard to check which field maps to which.

I'll assign all six by their real names. I'll keep the copy rather than write `newHeader` into the caller's entry, so the original object is left alone. I still need to check whether `Cache.Entry` has any further field, such as an all-headers list, that should also carry over. The related renames in other classes have to build together with this one.

A test should put an entry with a distinct value in every field, read it back, and check that each field matches and that the headers equal `newHeader`. It should also confirm that the caller's entry keeps its own headers.